Every activity in the photo-order screens keeps a public UI-thread Handler with a meaningless numbered name. The order photo details screen has handler14, the pay screen handler13, the order list handler12, the address form handler2, and so on. The numbers say nothing about what the field does, and they make one handler look different from the next even though each one plays the same role. Give the UI-thread Handler in each of these activities a single descriptive name, and update every use and comment, without changing any message code, delay or behaviour.

In this activity the public field handler14 is a Handler built on Looper.myLooper(). Its handleMessage switch covers the codes listed in the comment above it: 1, 2 and 3 for server replies (cancel result, print info, order details), 1001 for a tip, 1002 to hide loading, and 20001 when image generation completes. The network callback sets pendingMessage.what and obj and sends it through handler14. The export paths schedule MSG_WHAT20001_STEP_COMPLETE, after 800 ms when enough files already exist and after 1000 ms from onExportSuccess. The save paths hide loading at 100 ms and post showSaveTipDialog at 500 ms, so the tip is not covered. Failure paths send 1002 and a delayed toast. showDelayedToast wraps text in a 1001 message.

Nothing here is broken at runtime. The problem is readability. The number in handler14 is unclear and carries no meaning, and each sibling activity uses a different number for the same kind of field. I am renaming the field to uiHandler in every activity that has one. That name says what every one of them does, which is to move work onto the UI thread's looper. The pay, order list and address screens get the same rename, so the pattern reads the same everywhere.

I also considered a shared handler in IdphotoBaseActivity. I am keeping the fields per activity because each switch handles different codes. Code 20001 means "step complete" here but "reload list" in the order list screen. A shared base handler would mean restructuring the dispatch, which is out of scope for a pure rename. A private field would also be nicer, but the field is public today, and something outside this file might reach it, so I keep the visibility as it is. Before merging I will search the whole project for handler14, handler13, handler12 and handler2 references and update any that remain.

Every use in this file has to change together: the network dispatch, the 1002 sends, both postDelayed blocks for showSaveTipDialog, the export scheduling, order deletion, onExportFailed and showDelayedToast. If one reference is missed, the build fails. That is the good outcome, because a stale name cannot survive silently. Comments that name the handler need updating too, as in the address screen where "handler2" appears in comments. The message-code comment above the field in this file does not name the handler, so it can stay.

On edge cases, the delays and codes must remain byte-for-byte the same: 100 and 500 ms on save, 800 and 1000 ms on export, 1000 ms to hide loading after upload, and the caller's delay in showDelayedToast. The order of the sendEmptyMessageDelayed and postDelayed calls stays unchanged. The Looper.myLooper() construction stays too, so the looper the handler binds to does not change.

For tests there is little new behaviour to pin down. A compile is the main check. After that, a smoke test of each flow is enough: export, then save shows the tip after the loading popup closes; a failed export shows the "保存失败，请重试！" toast; cancelling an order hides loading; order details still arrive through code 3. If there are instrumentation tests that refer to the old field names, they need the new name as well.